Text components using the "money" format misbehave when formatting cannot be done, for example a null or unsupported value, or a number ending in ".". Instead of the value, the text should simply show it unformatted. Text also needs a text decoration: "underline" or "line-through" should draw the line, and any other value should clear it. This lets pages underline or strike out prices and labels.

In setValue, when format is "money", I hand FormatHelper.formatMoney an anonymous FormatHelper.FormatCallback. FormatHelper's fallback paths (null value, trailing ".", the restoreOriginal* helpers) cast that callback to TextFormatCallback to reach the text and the original value. An anonymous FormatCallback is not one of those, so the fallback cannot work. I could change the FormatHelper signatures to also take the text and value, but its many call sites already expect to get both from the callback. So I'll add a public abstract static TextFormatCallback inside MaxUIText. It implements FormatCallback and carries maxUIText and value, and setValue passes new TextFormatCallback<String>(this, o) with onFormatted still overridden. The FormatCallback interface must declare onFormatted for that @Override to compile. FormatHelper should fall back through applyText rather than setRawText, so the unformatted value goes through the normal text path.

For decoration, setTextDecoration starts from paintFlags every time rather than from the current flags. That way switching from underline to line-through does not keep both lines, and null or unknown values drop the line. Then I invalidate. Tests should check that null and "12." money values show raw text, and that decoration toggles cleanly.